The SQLite-backed database class never really does three of its operations. tableExists always reports false, executeWithArgs always reports failure, and query always returns null. Callers therefore cannot check whether a table exists, run parameterized statements, or read rows. These three should work against the real database.

Right now tableExists returns false, executeWithArgs returns false, and query returns null, whatever the input. The stubs never touch the underlying database handle. Any caller that builds tables on demand or reads data gets silently wrong answers. I'll make query call database.rawQuery with the selection args. executeWithArgs will call database.execSQL with the bound arguments and return true on success. Both catch SQLException, log the message plus the SQL via Log.v with TAG, and return null or false. That probably matches how the class's other methods already report errors.

For tableExists I'll reuse query rather than open a second path. It looks up sqlite_master for a row with type 'table' and a name bound as a parameter. A row means the table exists. A null cursor or an empty cursor means it does not. The cursor is closed in a finally block so it never leaks.

Tests should cover a created table versus a missing one, a bad SQL statement returning false or null instead of throwing, and query returning rows for bound arguments.